The partner program screen's view model starts network requests that keep running after the screen goes away. When a result or error comes back later, it still updates state that nothing is watching any more. Also, when updating the partner state fails, the progress bar stays visible instead of hiding, so the screen looks stuck loading. Both should be fixed.

Right now PartnerProgramViewModel keeps only a single `disposable` field. Each request function (the load functions and the state update that calls PP_PARTNER_STATE_UPDATE) overwrites it with its new subscription. So at most the latest subscription is referenced, earlier ones are lost, and none are disposed when the view model is torn down. Their callbacks can still fire and write to `errorText` and `progressBarVisibility` after the screen is gone. The fix is to collect every subscription in a private CompositeDisposable and clear it in onCleared. That is the lifecycle hook the ViewModel framework calls for exactly this. I keep the public `disposable` field and still assign it, because its doc comment suggests callers may rely on it. Each subscription is both assigned there and added to the composite via `.also`. I use clear() rather than dispose(), which is fine since nothing runs after onCleared.

The error lambda in the state update sets `progressBarVisibility` to true. That is plainly wrong for a failure path, so it should be false. A test should check that an error from the state update leaves the progress bar hidden and sets `errorText`. It should also check that after onCleared, a pending request's response no longer reaches the observable fields.